The camera tests press the shutter, lens buttons, tabs and dialog buttons by calling performClick directly. That bypasses the touch path a user goes through. Views that only react to real touches, or that have not finished animating into place, are never exercised honestly. Tests should press controls the way a finger would.

Today the GalaxyRaw tests, along with PictureSavingTest, ZoomTest and several activity tests, fire clicks with performClick. That skips dispatching MotionEvents, so any logic in touch listeners, pressed-state handling, or hit testing on where the view actually sits is bypassed. A shutter or lens button that only acts on a proper down/up sequence would look fine in tests but fail for a user. I want one shared tap helper in GalaxyRawTest that the other test classes can statically import or call as GalaxyRawTest.tap. Each call site then replaces performClick with it, so the behaviour is defined in one place instead of being repeated.

Because a real tap goes through the touch pipeline, the click may now be posted rather than run inline. So tests such as PresetEditNameActivityTest probably need to idle the main looper afterwards before asserting. Views that animate, like the lens tab menu, have to be idled until they settle, or the tap lands in the wrong spot. The tests should still pin down the same outcomes: the shot gets saved, the storage dialog appears, the camera id switches, and the dialog results come back.